Measurement frames from the device are sometimes never recognised. When the first chunk of a frame holds 4 bytes or fewer, the frame length is never read, so the frame never completes and the reading is lost. Bytes that don't start with the 0x55 0xAA header also pile up in the buffer. Frames split at any point should decode, and stray bytes should be discarded.

Right now the length is parsed only in the branch where a new buffer starts. That means it is read only if the very first chunk is longer than 4 bytes and begins with 85, -86. Later chunks are only concatenated and never trigger the parse. So if the header arrives split across chunks, expectedLength probably stays at -1 and the frame never finishes. A first chunk without the header is kept and grows with every following chunk. I'll move the check out of that branch so it runs after every chunk while expectedLength is still -1 and the buffer has more than 4 bytes. That way the header is read as soon as enough bytes have arrived, however many chunks it takes.

If those bytes don't start with 0x55 0xAA, I'll drop the buffer and break out. I'm not scanning forward for a header: that is simpler, and the next chunk then starts fresh. A buffer of 4 bytes or fewer is not judged yet, so a header split like 55 | AA 01 2C still works. I need to check that expectedLength starts at -1 and is reset to -1 after a frame completes. A test should feed a frame in small chunks, including one of 4 bytes or fewer first, and check that 314 bytes are expected for length 0x012C. It should also check that a headerless chunk is discarded.